BaseFragment and the survey, feature-request and update fragments reach their host activity and context through the cryptic accessors z() and B(). That makes the code hard to read and review. They should use the standard Fragment getActivity() and getContext() with no change in behavior.

Today BaseFragment.finishActivity calls z() twice, once for the null check and once to call finish() on the result. getFormattedString and getLocalizedString pass B() both to InstabugSdkHelper.getLocale and to LocaleResources.getString. Going by how they are used, z() is probably the host activity and B() the context, but nothing in the names says so. Callers such as ThanksFragment, McqSurveyFragment, ActionClickListener and VoteToolbarAction repeat the same calls, so every reader has to work out what they mean. I am switching to getActivity() and getContext(), the names Android developers already know, rather than adding wrappers on BaseFragment that would keep an extra layer of indirection.

The null checks stay exactly where they are, so detached fragments still skip the work. The SurveyActivity casts in ThanksFragment and ActionClickListener keep their current behavior, including throwing on a wrong host type. One thing needs care: ClientTooOldFragment currently calls z() but assigns the result to a Context, so I am using getContext() there. I also need to find every remaining z() or B() call and every comment that mentions them. A test should check that finishActivity finishes the host when attached and is a no-op when detached. It should also check that localized strings still resolve with the SDK locale.